In the time-volley list, the countdown timer can keep running or keep showing a stale countdown on rows that have already been drawn (status 1) or are waiting for the lottery draw (status 9). These rows come from recycled views, so a timer from another item leaks in. Those rows should show no active countdown.

getView switches on the item's status. The countdown branch, probably status 0, starts viewHolder.tvTimer and hides the award panel. Rows are recycled through the ViewHolder, though. When a view that was counting down gets reused for a status 1 row (winner name and open time) or a status 9 row (waiting for the draw), nothing resets tvTimer. The old countdown keeps ticking inside that view and may fire its finish callback for the wrong item.

The fix is to call tvTimer.start(0) in both the case 1 and case 9 branches, before they swap rlAlwaysAward and rlNeverAward. Restarting with zero probably stops or clears the countdown using the timer's own API, with no separate stop method needed. That still needs a check, as does whether a zero start triggers the finish listener, which could cause a reload. A test should scroll a list that mixes counting and finished items and confirm that finished rows never tick and no spurious finish events occur.